The load-more list no longer builds against the base module's MyRecyclerView. That class now exposes Adapter and DataObserver with the standard RecyclerView method names. The list's wrapping adapter, its observer and its scroll hook still override methods with short, unclear names, so nothing lines up.

The list should work on top of MyRecyclerView again:
- the footer row is added after the caller's rows;
- data changes in the caller's adapter reach the list;
- a grid footer spans the full row;
- load-more fires once when scrolling stops at the end.

A footer that is a plain view, not a LoadMoreFooter, should be visible in the reset state, not hidden.

Right now LoadRecyclerView is written against single-letter members of MyRecyclerView: `MyRecyclerView.a` for the adapter, `.u` for the holder and `.c` for the observer. It overrides `a()`, `b(int)`, `b(ViewGroup, int)` and so on, and calls `J()`, `L()`, `j()` and `a(...)` on the layout managers. MyRecyclerView now extends RecyclerView directly. Its nested Adapter and DataObserver extend the androidx types, so every `@Override` here points at something that doesn't exist. The meaning of each short name is only clear from how it's used. For example, `wrapperAdapter.a()` is plainly the item count, and `holder.b` is the item view.

The fix is to map each one onto the real API:
- `getItemCount`, `getItemViewType` and `getItemId`;
- `onCreateViewHolder` and both `onBindViewHolder` overloads;
- the attach, detach, recycle and failed-to-recycle callbacks;
- `registerAdapterDataObserver` and `unregisterAdapterDataObserver`;
- on the observer, `onChanged`, `onItemRangeChanged` and `onItemRangeInserted`;
- on the list, `onScrollStateChanged`;
- on the layout managers, `findLastVisibleItemPosition`, `getSpanCount`, `findLastVisibleItemPositions`, `setSpanSizeLookup` and `setFullSpan`.

I could instead add forwarding shims with the old short names to MyRecyclerView. That would spread meaningless names into the base module, and the androidx callbacks would still never reach them. Renaming to the real overrides is the only way RecyclerView actually calls this code.

The attach and detach overrides need care. MyRecyclerView's Adapter turns `onAttachedToRecyclerView(RecyclerView)` into a call to the MyRecyclerView overload when the view is a MyRecyclerView. So WrapperAdapter overrides the MyRecyclerView variants and installs the span lookup there. `setLayoutManager` covers the other order, where the adapter is set before the grid manager. Both now go through `setSpanSizeLookup`, with AdapterSpanSizeLookup and FooterSpanSizeLookup giving the footer `getSpanCount()` spans and every other row one span.

The observer overloads also need care. WrapperAdapter overrides the DataObserver overloads to register straight on the wrapped adapter. RecyclerView's own internal observer probably still goes through the base AdapterDataObserver overload onto the wrapper itself. That is fine, because `dataObserver` forwards the wrapped adapter's notifications to the wrapper's notify methods. I still want to check that by hand.

Separately, there is a behaviour bug in the branch that resets the footer to state 0. A LoadMoreFooter gets `setState(0)`, but any other footer view is set to GONE. That leaves a plain footer hidden in exactly the state where the LoadMoreFooter one is put back to its starting state. I'll make that branch set VISIBLE instead.

Some behaviour stays as it is:
- `getItemCount` returns -1 with no adapter;
- viewType 10001 is reserved for the footer, and every footer holder shares the one `footView`;
- the footer position is never bound;
- an empty payload list means a full rebind;
- `getItemId` returns -1 for the footer and for out-of-range positions;
- `isFooterPosition` is false whenever loading more is disabled.

In `onScrollStateChanged`, the trigger stays at `lastVisibleItemPosition >= layoutManager.getItemCount() - 1`, and `isLoading` is still set before `onLoadMore`. `setAdapter` still assigns the wrapper before registering `dataObserver` and calling `onChanged()`, and a null adapter still throws there. The last branch still casts any other layout manager to LinearLayoutManager. The comments that mention `j()` and `dataObserver.a()` also need the new names.

Beyond this file, the span lookups must compile against `wrapperAdapter.isFooterPosition`, and ChildLoadRecyclerView's lookup against `getLoadMoreAdapter(...).isFooterPosition`. Other subclasses or callers that still use the short names will need the same pass.

A Robolectric test should cover:
- with five rows and a one-column CustomGridLayoutManager, `getItemCount()` is 6;
- `onScrollStateChanged(SCROLL_STATE_IDLE)` at the end calls the loading listener exactly once, and a second idle event while loading doesn't call it again;
- the footer view reflects the state it was set to;
- ideally, in a grid, the footer takes the full span count.